The view model keeps two lists of level IDs, one for each banner carousel, named `skipTypes` and `skipTypes2`. The names say nothing about what the lists hold or which banner each one belongs to, so the tap handlers are easy to misread. Rename both so their purpose is clear. Behaviour must stay exactly the same.

In the view model, each response entry with a non-empty vImgUrl goes into bannerList, and its vLevelId goes into skipTypes. Each entry with a non-empty vImgUrl2 goes into vipBannerList, and its level ID goes into skipTypes2. An entry that has both URLs lands in both lists. This keeps each level-ID list index-aligned with its banner list. In the fragment, both click handlers read the jump flag from jumpList at the advanced index i, but they read levelId from the level-ID list at the tapped position. The generic names hide which banner each list serves. I am renaming them bannerLevelIds and vipBannerLevelIds to match bannerList and vipBannerList. I keep the SkipType element type, because changing it would mean touching the class and its constructor, which is beyond a rename.

This is purely a rename. I have to update the fields, the clear calls and the add calls in the view model, the two reads in the fragment, and the comments that name the old fields. The fields are public, so other code may still use the old names and needs a search. The compiler will catch any I miss. The position-versus-i mismatch stays as it is. A test should confirm that tapping each banner still passes the same levelId as before.